The coupon ("YouHui") lookups name their id parameter `storeId`, but the value actually sent is a coupon id. In the store presenter, the user id and that id also carry each other's names. This makes it easy to pass a store id, or to pass the arguments in the wrong order. The parameter names should say what each call really expects.

Right now `SelectYouHuiLogic.getYh` takes a `storeId`, reads the user id from `SharedPreferenceUtils`, and hands both to `ParamsMapUtils.getStoreYouHui`. The value is really a coupon id, and the presenter even calls it `keywords`. In `StoreImp.getStoreYouHui` the parameters are named `(storeId, userId)`, yet they are forwarded by position into the model's `(userId, storeId)` slots. The code works only because callers happen to pass the user id first, and a comment has to explain the mismatch. The contract's `getStoreDiscountData` also lists `storeId` before `userId`, unlike the methods around it.

I'll rename rather than reorder. Argument positions stay the same, so nothing sent over the wire changes. I'll rename to `couponId` across the contract, the two models and the two presenters. I'll drop the comments that only justify the old names, and put `getStoreDiscountData` in userId-first order. That last one is only an abstract signature, so I still need to check its implementation and callers to see whether they forward by position and now need swapping. A test should confirm that the params map built for the coupon request still holds the user id and the coupon id in the same keys.